In the recharge option grid, a tap that lands while the list is re-laying out can wipe the user's current selection, leaving nothing highlighted. A tap during that window should be ignored and the chosen option kept, so users don't lose their pick without noticing.

In the click listener, onMildClick stores getAdapterPosition() straight into lastPressIndex and then calls notifyDataSetChanged(). During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The old comment even says the whole set is then rebound with no item matching. So a stray tap in that window silently clears the selection. Binding probably compares each position with lastPressIndex to decide the highlight, so -1 means nothing is selected. Anything that reads lastPressIndex later, such as the chosen recharge amount, would also see -1 and still needs a look.

The fix is to read the position into a local, return early when it is NO_POSITION, and only then assign lastPressIndex and notify. This keeps the previous selection and skips a pointless full rebind. I considered clamping or falling back to some default, but a tap with no valid position carries no intent, so ignoring it is the honest choice. I'll update the comment to match. A test should check that a click reporting NO_POSITION leaves lastPressIndex unchanged and triggers no rebind, and that a valid position still updates the selection.